Several callers of the API config manager use accessor names with an unclear trailing "2", such as getHttpRetryLimit2, setLoggedOut2 and init2. Other accessors, like getHttpRetryMaxDelayMillis, use plain names. This mix makes the interface harder to read and search. Every caller should use one consistent set of plain accessor names, and runtime behaviour should stay exactly the same.

Today configureRetry in BaseApiConfig reads its connection retry settings, GET and POST retry counts, initial delay and HTTP retry limit through the suffixed accessors. It reads the max delay through getHttpRetryMaxDelayMillis, which has no suffix. TokenApiConfig, CopyFileAction, AtpSessionConfig, UploadQueue, LogOutTask, BatteryState, SyncDriveApplication and TransferProgressPresenter call suffixed methods in the same way. The suffix adds nothing a reader can use, and the mix with plain names is confusing. I'm renaming the calls to the plain names everywhere, with matching changes on the manager itself, rather than keeping the suffixed forms as aliases. Aliases would keep two names for one setting and let new code pick either.

This is a pure rename, so each call must keep the same argument and feed the same builder method. One mapping looks odd: setRetryLimit receives the connection retry *delay* value. It deserves a separate look, but changing it here would mix a behaviour change into a rename. The manager's own definitions and any remaining callers elsewhere still need a check so the build compiles. A test should pin down that configureRetry passes each manager value to the same builder setter as before and still adds 503.